Internship cards sometimes show the wrong year for start and end dates. The problem appears around the turn of the year, for example a late-December date displays the following year. Dates on the internship item should always show the real calendar year.

InternshipItemContent takes internship?.startDate and endDate, defaulting each to an empty string, and formats them through DateTimeUtils.convertFromServerDateToRequestedFormat with the pattern "dd-MMM-YYYY". In date patterns, uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January, the week-based year can differ from the calendar year, so a date like 30 December may be printed with the next year's number. Lowercase "yyyy" is the calendar year, and that is what a start or end date should show.

The fix is to change both patterns to "dd-MMM-yyyy" and leave the helper alone, since the bug is the pattern this caller passes. I should still check other callers of the helper for the same uppercase-Y mistake. The empty-string fallback stays as it is. A test should format a date near the year boundary, such as 31 December, and check that the year printed is the calendar year.